Several local variables in the ticket detail screen have terse or misleading names, and that makes the code harder to read than it should be. One local named `ticket` holds a grid and hides the `ticket` package it is typed from. Another, `currentResult`, holds the current lottery draw. A third is a single-letter `i` for a settings intent. I want these renamed so that each name says what the value is, matching the cleanup going on elsewhere. Nothing the app does should change.

In the grid-click handler, a local named `ticket` is typed as `ticket.DrawNumber` and gets its value from `getGrids().get(event.getIndex())`. The value is a grid. The name is wrong, and it also shadows the `ticket` package in the same line that uses that package to qualify the type, so a reader has to work out which `ticket` is meant. Calling it `grid` matches `showGridWithFilter`. In the load branch that makes a new ticket, the value comes from `getLottery()` and is stored as `currentResult`. I'm renaming it to `currentLottery` so it matches where it comes from. In the notification-settings dialog, `i` becomes `settingsIntent`.

I'm keeping this to renames. I'm not restructuring anything, such as inlining the intent into `startActivity` or dropping the grid local. Keeping the variables leaves the existing comments about the index bound and the flags attached to something with a name, and keeps the change easy to review as purely about names. Other files get the same kind of treatment: single-letter `FragmentManager` and `PendingIntent` locals get full names, and a comment that pointed at an unclear `r1` now names `onSaveInstanceState`.

Each new name is used only inside its own block, so nothing collides with parameters. I still need to check that `grid` doesn't shadow a field in this fragment. There is no behavior change, so no new test is needed. A compile plus the existing tests for grid click, new-ticket creation and the settings dialog should be enough to confirm nothing shifted.